On the cumulative enrichment slider, dragging the low thumb appears to change the upper bound of the focused attribute's range instead of the lower bound. Each thumb should move its own bound: low sets LOWER, high sets UPPER. Otherwise the cumulative filter cannot be narrowed from below. Moving a thumb with no focused attribute should still do nothing.

SliderThumbListener.onAnchorMoved looks up the focused properties key for the current network and returns early if it is null. It then decides the bound type by comparing the moved anchor, by identity, against EnvizControlPanel.getLowerAnchor(controller). Only that anchor gives BoundType.LOWER; any other anchor gives UPPER. EnrichThumbListener makes the same getLowerAnchor comparison. So getLowerAnchor is probably the enrichment slider's low thumb, not the cumulative one. If so, the cumulative low thumb never matches and always falls through to UPPER. The fix is to compare against the cumulative slider's own lower anchor, getCumLowerAnchor. I keep the identity comparison and the else-means-upper shape, because the panel holds exactly one low and one high anchor per slider.

Other things change at the same time. The current-network lookup moves from the unclearly named org.cytoscape.utils.B.B() to CyUtils.getCurrentNetwork2(). The range model's apply call becomes putRange, with the same arguments. The panel's anchor fields are now ColorAnchor, so the identity check still matches the right type. A test should check three cases: the cumulative low thumb produces a LOWER range, the high thumb produces an UPPER range, and a null focused key leaves the model unchanged.